In the shop cart product list, a product item that is selected while the cart does not match is shown disabled, but its checkbox keeps whatever selected state the recycled row last had. It can look unchecked. It should always show as selected and disabled, so the cart display is accurate.

In the item branch of the adapter's bind method, the checkbox state comes from productItemInfo.isProductItemSelect() and mIsMatch. When the item is selected and matching, the code sets selected and enabled. When it is not selected, it clears selection and stays clickable. In the selected-but-not-matching case it only calls setEnabled(false) and never touches selection, and the comment even says the selected state is "left as is". Because RecyclerView reuses ItemViewHolders, cbProductItem can still hold false from a row it showed earlier. A selected item can then appear unchecked and greyed out.

The fix is to set selected to true explicitly in that branch too, so every branch sets both properties and the result never depends on the recycled view. I'll update the comment to match. A test should bind a holder that previously showed an unselected item to a selected item with mIsMatch false, and check that the checkbox ends up selected and disabled.